The printer state tests leave a fresh temporary print directory behind on every run, and nothing ever deletes them. The tall-job test is also too weak: it checks only three dots across the two printed pages. It would still pass if a picture came out shifted or smeared, or if it picked up stray dots, for example from mishandling the row padding that 1-bit BMP files use. I want the print output to land in folders that are cleaned up after each test. I also want the tall-job test to prove that every picture prints exactly as drawn, with nothing extra.

Today `tallJobGoesInSegmentsAndResumesAfterNoPaper` and `batteryCutOffKeepsTheJob` each get a directory from `Files.createTempDirectory("prn")` and pass it as `print_dir` to `TerminalStandIn.scenario`. Nothing removes those directories, so they pile up across runs. The same pattern probably appears in the print test next door. JUnit's `TemporaryFolder` rule fits better: each test calls `tmp.newFolder()` and the rule deletes the folder afterwards. That also lets me drop the `java.nio.file.Files` import. I'll make the same switch in `PrnPrintTest` so both classes handle temp folders the same way.

The tall-job check reads pixels at only three places: page 0 row 0 column 0, page 0 row 600 column 1, and page 1 row 599 column 2. The pages are 1200 and 600 rows, which reads as three 600-row pictures drawn with dots in columns 0, 1 and 2 in turn. Rows of an 8-dot-wide BMP are padded to 4 bytes in the file. If the reader got the row stride wrong, most rows could be wrong and the three samples might still hit set dots. So I'll walk all 1800 rows and assert that row y on page y / 1200, at row y % 1200, has its dot in column y / 600. A comment will say why every row matters.

A positive check alone doesn't catch extra dots, so I'll also assert the total number of set dots per page: 1200 on the first page and 600 on the second. That means exactly one dot per row and nothing else. I'd rather reuse a counting helper from `PrnPrintTest` than write a second one. I still need to check that `count` exists there, takes a page's boolean grid, and is visible from this class.

In the battery test, the activity only supplies a context for `getSystemService`, the `BatteryManager` shadow and `BtPrnDevice`. Driving it through the full lifecycle with `setup()` isn't needed for that. I'll build it and take it with `get()` directly, keeping the rest of the test as it is.